LoanAppAdapter2 does not build: `Loan` in `Adapter<Loan>` and some nested adapter names it uses no longer resolve. The local that holds `allowableCustomFormRequests` is also typed against a class that does not fit the model. The adapter must compile and keep parsing this field.

Right now the object declares `Adapter<Loan>` with no import that makes `Loan` point at a real model type. Its `allowableCustomFormRequests` local is a `List<AllowableCustomFormRequests?>?`, and that is probably not the element type the model's constructor takes. The project's generated GraphQL types seem to live in `loan.graphql`, and neighbouring files are dropping their `app.graphql.AppUserQuery` imports. So I'll bind the names this file already uses through import aliases: `Loan` to `loan.graphql.AppUserQuery`, `LoanAppAdapter` to `TypenameAdapter3`, and `UpdateActivityFeedSettingAdapterSource` to `AppraisalHistoriesAdapter`. That is less churn than renaming every reference in the body.

The local then becomes `List<Loan.Wrapper?>?`, matching the nested type on the aliased model. I still need to confirm that `Wrapper` is the nested type the constructor expects for that field. I also need to check that the aliased adapters really produce the types that the branches inside the `selectName` loop assign. Element nullability must stay as it is: nulls inside the list are still allowed. A test should read a response with a null element in `allowableCustomFormRequests` and a response where the field is missing entirely. It should also write the result back out to confirm the round trip.